The view-model factory classes for the activity modules (open house landing, TTU, saved, LMP feed, scholarship, live mentorship) implement only the plain javax.inject Provider. They also give callers no standard way to obtain an instance. They should follow the same shape as other Dagger factories, so components can wire them the usual way. Otherwise these bindings stay inconsistent and awkward to construct.

Right now OpenHouseLandingActivityModule_ProvideOpenHouseLandingViewModelFactory implements Provider<OpenHouseLandingViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. Its static helper calls the module's provideOpenHouseLandingViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The class comment says it keeps no instance. The problem is the contract: Dagger's own factories implement dagger.internal.Factory, which marks an unscoped binding. They also expose a static create method that takes the module and the dependency providers. These classes have neither, so code wired the usual way probably cannot build them through create.

I'll change the implemented interface to Factory<OpenHouseLandingViewModel>, which needs a new import. I'll also add a static create(module, activityProvider, factoryProvider) that just calls the constructor. Since Factory extends Provider, existing code that treats the class as a Provider keeps working, and get() and the null check stay as they are. The same change has to go into the TTU, Saved, LMP feed, Scholarship and both LmActivityModule factories, which have the same shape. A test should check that create returns a working Factory whose get() hands back the module's view model and still throws on a null.